When the live video screen (ESOpenVideoActivity) is closed, the EZPlayer it started keeps running. The stream goes on and the player's resources are never released. Leaving the screen should stop real-time playback and release the player, so that it does not go on using the connection and memory after the user is gone. A test should check that playback stops when the activity is torn down.

Right now ESOpenVideoActivity creates mEZPlayer, starts playback, and hands it the surface in surfaceCreated. Nothing in the activity's lifecycle tears it down, so the player probably outlives the activity and keeps streaming. I'll override onDestroy: after super.onDestroy(), if mEZPlayer is not null, call stopRealPlay() and then release(). The null check matters, because the player is assigned asynchronously (the test polls until the field is set), so the activity can be destroyed before it exists. I considered stopping in onPause or onStop instead. That would need restart logic on resume, and the screen has none, so onDestroy is the simplest place that matches the player's full lifetime. Whether surfaceDestroyed also needs to detach the holder still needs a look.

In YSVideoActivityTest I'll keep the ActivityController rather than calling get() once, so the test can drive the activity through pause, stop and destroy. It waits until mEZPlayer is non-null, reads the player into a local variable, and asserts isPlaying() is true. After destroy it asserts isPlaying() is false. That pins down that destroying the activity really ends playback on the same player instance. Whether the player used in tests reports isPlaying() correctly after stopRealPlay() and release() depends on that player's implementation, which I should check.